The loading dialog is shown and dismissed with a bare magic number, 10, in ViewFormActivity and in many other activities and helpers. A network-error dialog is likewise requested as 205. These ids should come from one named, shared definition. Then every show/remove pair stays matched, and the code says what each dialog is.

Right now loadCntntOnline in ViewFormActivity calls showDialog(10) when a data connection is available. It calls removeDialog(10) after updateContent in the async completion command. Nothing but the literal ties those two calls together, or ties them to whatever onCreateDialog builds for id 10. The same literal appears in other activities, layout builders and an intent handler. One comment there warns that the removeDialog id must match or the loading dialog stays on screen. A typo in any one place would leave a dialog stuck and would not be caught at compile time.

I'd rather not give each class its own local constant, since separate constants could still drift apart. I'll add one app-level holder of dialog ids, AppDialogId, in the app package. Every call site will use DIALOG_LOADING_ID, and the 205 network-error dialog will use DIALOG_NETWORK_ERROR_ID. The constant values must stay 10 and 205 so that whatever creates the dialogs for those ids probably keeps working. That creation code still needs a look so it refers to the same names. A test should check that the ids keep those values and that each show has a matching remove.